The app's update code and its tests refer to the update library's classes through short names that say nothing, such as `b`, `l`, `n`, `e_2`, `g_2` and `util.a`. This makes the checker, strategy, download notifier, file checker, dialogs and tests hard to read and review. We want all of this code, including the update tests, to use the library's readable, descriptive type names. Update behaviour must stay exactly as it is: the daily check, forced updates, the download, the file check and the install dialog.

Today `UpdateTest` builds its update record as a bare `b` imported from `h.d.a.a.h.b`, fills it through `n`, `m` and `h`, and passes it to `CustomUpdateChecker.a`. The forced-update test reaches the page tracker by the fully qualified `org.lzh.framework.updatepluginlib.util.a.b()`. A reader has to guess that `b` is the update record and that `util.a` tracks pages. Only the comment on that line hints at it.

The main code is moving to the library's descriptive types. `CustomUpdateChecker` will extend `UpdateChecker` and take an `Update`. `CustomUpdateStrategy` will implement `UpdateStrategy`. `ApkIntegrityChecker` will use `FileChecker` and `ActivityManager`, and the notifier will use `DownloadNotifier` and `DownloadCallback`. `UpdateManager` will use `UpdateParser` and `InstallNotifier`. Once the checker's `a` takes an `Update`, the test has to build an `Update` too, or it no longer lines up with the code it tests. I import `Update` and `ActivityManager` at the top rather than writing them out in full, which keeps the test readable the same way as the main code.

Only the type names change. The member calls `n`, `m`, `h`, `a`, `b` and `c` keep their short names in both the test and the main code, because I am not renaming methods here. Whether other callers of the old names remain elsewhere in the project still needs a look, so nothing keeps pointing at them. The existing tests are the check that nothing changed in behaviour, and their assertions stay as they are. An update already checked today counts only if it is forced. The same version on the app's own code scale is no update. A later page still gets its own install dialog after `ActivityManager.b()` starts following pages.